The token accessors on our parse-tree context classes have names that don't match the tokens they return. getAssignToken actually returns the identifier, getOpenParen on the if statement returns the `if` keyword, getSemicolonToken on a source element returns `export`, and so on. As a result, the JavaScript formatter and other callers read as if they print punctuation where they really print keywords, which makes the code hard to review and easy to break. Each accessor should be named after the token it really returns, and every caller should use the new names. Formatting output must not change.

Most of the formatter's visitNode overloads print a leading keyword through a context accessor, then add fixed spacing and parentheses. What they print is correct, because every accessor is a plain getToken call on a fixed token type. The names are the problem. On IfStatementContext, getOpenParen returns token 81 and getCloseParen returns token 65, yet the formatter writes " (" itself right after the first and puts the second where `else` belongs. So these must be the `if` and `else` keywords. SourceElementContext's getSemicolonToken guards the "export " prefix. VariableDeclarationContext's getAssignToken is used by ScriptVisitor as the declared name. LiteralContext's getIdentifier is what getFlag checks for "use strict", so it is the string literal.

The fix is to rename each accessor after the token it actually returns, keeping the same token number. Examples are getIfToken, getElseToken, getExportToken, getIdentifierToken, getWithToken, getForToken, getInToken, getCatchToken, getFinallyToken, getClassToken and getExtendsToken. I considered keeping the old names as deprecated aliases. But that leaves two names for one token, and the misleading one stays easy to reach for. A clean rename lets the compiler find every caller. Renaming the context classes too is tempting, since names like AssignContext for a do/while or BinaryOpContext for a while loop are unclear. That is a much larger change, so for now I'm only fixing the accessors.

Behaviour must stay identical. The token numbers don't move, so each renamed getter returns exactly what the old one did. The null checks in the formatter keep their meaning: the `export` prefix in SourceElementContext, the `in` keyword versus the identifier in AssignDeclContext and MemberAssignContext, the optional label after continue and break, `extends` in ArgListContext, and `static` in ArgContext. The else branches that fall back to getIdentifierToken need no change either. The same holds in ScriptVisitor, where the literal checks for boolean and null replace getColon and getDot with the same tokens 54 and 53.

Besides the formatter, the callers I know of are CompletionContext, which measures the identifier's source interval, and ScriptVisitor. Other context classes with misnamed getters also need renaming even where the formatter doesn't use them, such as SumExprContext, ProductExprContext, NewExpressionContext, UnaryPrefixContext, NegatedExpressionContext, NullCheckExpressionContext and TemplateStringExpressionContext. Two of them, NegatedExpressionContext and NullCheckExpressionContext, have doc comments that mention the getter by name, and those have to follow. Anything else calling the old names will fail to compile, and that gives me the full list.

One edge case is where the same name means different tokens in different classes. getIdentifierToken ends up on several contexts with different token numbers. That's fine, since each is per class. I still need to make sure I don't swap which of two getters in a class maps to which number. In the catch visitor, the keyword and the parameter name come from two separate getters. In IfStatementContext, `if` and `else` are separate getters too. Mixing those up would compile and quietly change the output.

Tests should pin down that formatter output is byte-for-byte unchanged. They should cover if/else, do/while, while, for, for-in with both the `in` and identifier forms, labeled and unlabeled break and continue, return with and without a value, switch with case and default, throw, try/catch/finally, a class with and without `extends` and `static` members, exported statements, and a plain variable declaration. Completion near an identifier and the script visitor's symbol extraction, including boolean, null and "use strict" literals, should also behave as before.